The generated list-select routines use a bare -1 to mean "no label, ended normally". They use it as the return value and compare against it when deciding whether to pass a result upward. Readers have to know by convention what that number means. Every routine should state that sentinel by its named meaning, with no change in behaviour.

Right now main calls lbl_PROCESS, stores the result in _Sys_PostGlobus, and returns it early if it is not -1. Both main and lbl_PROCESS then end by setting _Sys_ReturnTo to -1 and returning -1. Comments in some sibling routines already say that -1 is LABEL_NULL, the plain return that invoke hands to check. The code just never uses that name. I'll replace each literal -1 in these comparisons, assignments and returns with LABEL_NULL. That constant is probably inherited from jRunTime, and I should confirm that its value is -1 so that nothing shifts.

I'll keep each file's own shape, whether it returns the literal directly or returns _Sys_ReturnTo, rather than making them all the same. This is only a naming cleanup. The same edit has to go into every sibling *_SELECT_cl routine so the convention is consistent. A test should pin down that main and lbl_PROCESS still return -1 on a normal run and that the early-return path is still not taken.